Every text-entry question row in the survey adapter (plain text, number, email, and one more row type whose field is called answerEdit) repeats the same steps by hand. When RecyclerView recycles a row, each binder must detach the watcher left by the question the row showed before, or typing writes answers into the wrong question. Keeping four copies invites a new row type, or an edit to one copy, to skip a step and bring that bug back. The wanted outcome is one shared behaviour, with each row's field keeping exactly one active watcher after every bind.

Today each text-style binder in RecyclerViewAdapter ends the same way. It reads the field's tag, and if that tag is a TextWatcher it calls removeTextChangedListener with it. Then it builds a new anonymous TextWatcher for the current position, stores that watcher in the tag, and adds it as a listener. This happens on holder.editText in the text binder, on holder.answerEdit in the number binder and in the binder just before it, and on holder.emailEditText in the email binder. The logic is correct in all four places. The trouble is that it is copied four times, and the step that matters most, the removal, sits well away from the add, separated by the whole watcher body.

The reason the removal exists is recycling. A ViewHolder's EditText keeps its listeners across binds. Without the removal, a recycled row would still carry the watcher of its old position, and each keystroke would update two answers. The tag is the only record of which watcher is attached, so reading it, clearing the old listener, writing the new tag and adding the new listener have to happen together, in that order.

I will pull those four steps into one private helper that takes an EditText and the new TextWatcher. Each binder still builds its own watcher, because each one captures its own position and saves answers in its own way; that part is not shared. Only the attach step moves. I considered keeping the watcher as a field on each holder type, which the holders could allow. That would mean changing several holder classes, and the tag already serves the purpose. Subclassing TextWatcher to carry the position would change more and gain nothing here. A helper that takes the plain EditText covers all four fields no matter which holder they belong to, so the file needs an import of android.widget.EditText.

The order inside the helper stays the same as now: remove the old watcher first, then set the tag, then add the new one. Moving the removal from just before the watcher is built in each binder to just before the add does not change behaviour, since nothing in between touches the listeners. The only thing running in between is the construction of the new watcher object. On the first bind the tag is null, so the instanceof check fails and nothing is removed. If some other code ever put a non-watcher object in the tag, the check also skips it, just as it does now. That said, the helper will overwrite that tag, so any other use of these fields' tags still needs a look. Other binders, such as the date and dropdown ones, do not use text watchers in the parts I am changing, so I leave them alone.

No caller outside this file changes. The helper is private, and the four binders keep their signatures. Setting the text size and the other setup that runs before the watcher is built stays where it is.

A test should bind a holder of each text type at one position, rebind the same holder at another position, then change the field's text. It should check that only the second position's stored answer changes, and that the tag holds the second watcher. A first-bind case with an empty tag should confirm that the watcher attaches and that typing records the answer.